Parsing the archive in StatoArchivio declares each parsed item as a plain Oggetto and then downcasts it to OggettoArchivio to set its editions. The cast is noise and hides the real type. Across the app, explicit downcasts on values taken from typed collections and objects should go, so the code reads clearly and the compiler checks the types.

In the archive parsing loop, each XML item becomes a new OggettoArchivio, but the local variable `ogg` has the base type Oggetto. So when the editions child is found, the code casts `ogg` back to OggettoArchivio just to call `setEdizioni` with the result of `parsaEdizioni`. The object is always an OggettoArchivio, so the cast can't fail. It only exists because the variable's declared type is too wide.

I'll declare `ogg` as OggettoArchivio and call `setEdizioni` directly. Keeping the Oggetto type and the cast would still work, but it buries intent. Any later use of `ogg` where an Oggetto is expected still works, since OggettoArchivio is one. I'm making the same cleanup elsewhere. Casts to Pulsante, Diretta, OggettoHome, Oggetto and String are dropped from values that now come out of typed collections or accessors, and imports that are no longer used go away. Parsing behaviour stays the same, so a test only needs to confirm that archive items still carry their parsed editions.